The podcast list item code uses misleading names. A set of IDs is called `isSelectionMode`, and the boolean that shows a loading overlay on the thumbnail is called `enabled`. Rename these so the names say what they do, which makes the list code easier to follow and maintain.

In `PodcastsListItemLambda`, the constructor takes a `Set<String>` named `isSelectionMode`. It passes `isSelectionMode.contains(item.id)` to `renderPodcast` as `enabled`. Inside `renderPodcast`, that flag only decides whether a loading overlay covers the thumbnail. Neither name fits. The set holds IDs of items that have been added, probably to the queue, since this class also carries `onAddToQueueClick`. The boolean means "loading", not "enabled". I am renaming the field to `addedIds` and the `renderPodcast` parameter to `isLoading`, and updating the overlay comment to match.

This is a rename only, so behaviour should not change. Because the call here uses a named argument, renaming the parameter forces every named caller to follow. Positional callers such as `ComposeCallLambda` and `PodcastItemLambda` still compile, and their callback names get the same cleanup. Any remaining uses of `enabled:` in other places still need a check. A test only has to confirm that the overlay appears exactly when the item's ID is in `addedIds`.